Two onboarding tests are flaky. They race the screen's own background loading. On the where-I-live screen, the saved place can arrive after the state and city have already been picked, and it empties those fields. The test then waits on a saved city name rather than on the move to the education step. On the work-details screen, a late empty list can remove the row just added. The tests should pass every time and only after the screen has finished its initial load.

Right now whereILiveIsPickedSavedAndLeadsToEducation builds CountryStateCityActivity and starts tapping straight away. The saved-place response comes back whenever it comes back. If it lands after I pick state and city, it resets the fields. After tapping next_btn, the test waits for user's city_name to become "Ikeja", then waits for any started activity and takes the next one. The catch is that the state and city pickers are also started activities, so peekNextStartedActivity being non-null proves nothing about the education step. workWithKeySkillsIsSavedAndLaterGoesHome has the same kind of race: the empty list can arrive after the entry is added and remove its row.

I'll call Ui.loaded() right after setup in both tests, so the initial load settles before any interaction. For the place test, I'll wait until the next started activity is EducationDetailsActivity, and only then assert city, country and state on the user. Waiting on city_name alone could pass before navigation happens. It is also weaker than waiting on the real outcome. I'm keeping comments on why each wait is there, because without them they look redundant. This matches the other test files, which now wait for history or the profile before acting. The test should pin down that the picked fields survive the load, the values saved to the user, and the class of the next screen.